The sore-part merger still parses the edited workout map with a JSON builder type that the rest of the sore-area code no longer uses. As a result, it is out of step with the other classes, which now use Gson directly. It should read the same map with Gson so that merging keeps working and behaves consistently with the rest of the feature.

Right now SorePartMerger takes "edited_workout_map_v2" from the merged JSON, or "{}" when it is missing. It deserializes that string through new JsonConverterBuilder().build() with the MapTypeToken type and walks the key set, splitting each key with ActionPlanUtils.parseDayAndId. The sibling classes are moving to Gson directly: SoreAreaPrefs uses new Gson(), and PoolActionMapTypeToken now extends Gson's TypeToken. If this class alone keeps the builder wrapper, it depends on a different JSON layer from the rest of the feature.

The narrowest fix is to swap the builder for GsonBuilder().create(). That mirrors the existing builder-then-build shape, changes only where the parser comes from, and leaves the MapTypeToken type and key iteration alone. I am also adding the Kotlin Intrinsics import alongside it. MapTypeToken probably needs the same Gson TypeToken base, and I still need to check that.

A test should pin two things. A missing map yields no keys and merges nothing. A populated map yields exactly its day/id keys.